The item_create_id_card binding, and several sibling bindings, implement an interface and use a view-lookup helper from the package `o1`, whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and the bindings are hard to read. I want them to be ordinary AndroidX view bindings using the standard child-view lookup. Inflation should take its layout ids from the SDK class that now holds them. Inflating, binding, attaching to a parent and reporting a missing view must all work as they do today.

`ItemCreateIdCardBinding` implements `o1.a_2`. Its `inflate` method inflates `Layouts.item_create_id_card` without attaching it, using the parent only for LayoutParams. It then calls `parent.addView` when `attachToParent` is true. In `bind`, each required child (`iv_avatar`, `rb_select`, `tv_name`) is looked up with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and at that point `id` still holds the first missing resource. What these `o1` types actually are is unclear from their names. From how the code uses them, `a_2` plays the role of the binding interface and `b_2.a` is a generic find-child-by-id that returns null when the view is absent.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method has the same shape: it takes the root and an id, returns a typed view and gives null when nothing is found. So the null checks, the ordering and the break-on-first-missing behaviour stay exactly as they are. I will also switch the layout reference to `Layout2.item_create_id_card`. I could keep a thin local wrapper around the `o1` helpers, but the sibling bindings for item_common_group, view_group_row, view_base_group_member and vchat_custom_toast are moving the same way. Following them keeps every binding uniform.

Several things still need checking. The viewbinding artifact must be on the module's classpath. `Layout2` must actually declare `item_create_id_card` and the other layouts. Any callers that typed against `a_2` probably need updating too.

A test should pin down four behaviours. First, `inflate` with a parent and attach false returns an unattached root. Second, attach true adds the root to the parent. Third, the instance is a `ViewBinding` whose root is the ConstraintLayout. Fourth, a layout missing `rb_select` fails with a message naming that id rather than `tv_name`.